The billing coroutine that reports an error code and its cause to the global billing event listener is built on a set of helper types from the `ad.widget.show` package. These helpers mirror Kotlin's coroutine, Result and Unit runtime types, but they are not those types. As a result, the coroutine is probably not a true Kotlin suspend lambda as far as kotlinx.coroutines and the rest of the Kotlin world are concerned.

It should be built on the standard Kotlin runtime types, like its sibling billing coroutines, and behave exactly as it does today.

Today `BillingErrorNotifyCoroutine` extends the `SuspendLambda` from `ad.widget.show` and implements that package's `SuspendFunction2`. Its `invokeSuspend` first calls `CoroutineIntrinsics.getCoroutineSuspended()`, then rethrows any failed resume through `ResultHandler.throwOnFailure`. It then reads the listener from `BillingHelper.INSTANCE.getMListener()` at run time and reports the code and the error. Any throwable from that path is caught, and the coroutine always returns `Unit.INSTANCE`.

Along the way it wraps the outcome with `ResultWrapper.wrap`, and the wrapped value is simply dropped. Being built on look-alike types is the root issue. Code that launches this lambda from a `CoroutineScope` probably expects `kotlin.coroutines.jvm.internal.SuspendLambda` and a `Function2`.

I am switching the class to the real stdlib types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `IntrinsicsKt`, `ResultKt`, `Result` and `kotlin.Unit`. I am not keeping an adapter layer over the helpers, because it would leave the mismatch in place. The success-path wrap produced a value nobody read, so I drop it instead of translating it. In the catch block, `ResultKt.createFailure(t)` is still called and its result is ignored, as the wrapped failure was before. The unused `Result.Companion` locals remain harmless.

The constructor and the `create` and `invoke` overrides still need a look, to be sure they match what the stdlib `SuspendLambda` and `Function2` expect. The same migration is under way in the sibling classes `PendingPurchaseRemover`, `BillingDataSaveTrueCoroutine`, `PurchaseSaveFalseCoroutine` and `RestoreHistoryJob`.

Tests should pin down four behaviours:
- Resuming with a failure throws before the listener is touched.
- A listener set after construction but before the coroutine runs is the one notified.
- A null listener still yields `Unit`.
- An exception thrown by the listener is swallowed, and the coroutine still returns `Unit`.